The crash-reporting set that guards the checks in this class is named as if it held objects that crashed. It actually holds whatever has been passed to the reporter, and membership is what turns the card-number and sensitive-field checks off. The name misleads anyone reading these guards. The set is getting a name that says its members were reported. Every guard here needs to keep working against that renamed set, so the code still compiles. Behaviour must not change: once an object or the class has been reported, the checks behave as they do today.

Today isCardNumber returns early unless CrashReporter.crashedObjects lacks `this`, and its comment already says that once the object has been reported it always answers false. isSensitiveField reads the same set into a local and checks whether TaggedValue.class is in it. It then guards each of its follow-up checks on TAG_ZERO_VALUE the same way: input type 96, 112, 3, and the e-mail check. Every catch in those blocks calls CrashReporter.report(checker, th), so membership means "reported", not "crashed".

The set itself is being renamed to reportedObjects in CrashReporter. Each reference here has to point at the new name, or this class stops compiling. I could leave an alias field under the old name, but then two names would cover one set and readers would wonder whether they differ. A plain rename across all callers is cleaner. Other classes in the project probably read the same set too, and they still need a look so that none is left on the old name.

In isSensitiveField the local variable is also called crashedObjects. It is only a local and no caller sees it, so I leave it as it is to keep this edit to the field references. Renaming it later for consistency would be harmless. The comments already talk about being "reported", so they stay accurate.

Nothing about the logic moves. The conditions, the input-type constants, the break to the matched label and the order of the checks all stay the same, and the set is still read at each guard rather than cached, except for the one class-level read into the local. A test should pin that behaviour down. After report is called with the checker and some throwable, isCardNumber on that checker returns false. After report is called with TaggedValue.class, isSensitiveField returns false for any view. Before any report, a field with input type 96, 112 or 3 is still treated as sensitive.